The upcoming-appointment card data types have had their callback and flag-text parameters renamed, with new names such as onEnterWaitingRoomClicked, onGetDirectionsClicked, flagTitle and flagDescription. The home tab view model still builds these objects with the old parameter names, so it no longer compiles. Update the view model so it uses the new names, and make sure the virtual-visit banner and footer actions behave exactly as before.

In the home tab view model, the virtual visit data is built with named arguments title, description, onEnterWaitingRoomClick and onEnterWaitingRoomView. The footer data is built with onDirectionsClick, onCalendarClick and onCallOfficeClick. The data classes now use names that describe what each value is: flagTitle and flagDescription for the flag text, and past-tense names ending in "Clicked" and "Viewed" for the callbacks. Because the arguments are passed by name, every call site has to switch over, or the build breaks. A shim of deprecated old parameters is the other option, but it would only keep two vocabularies alive. It is cleaner to rename the arguments at the call site.

The behaviour must not change. The title and description still switch on isWaitingRoomReady. The callbacks still forward the appointment to onEnterWaitingRoom, onEnterWaitingRoomViewed, onGetDirections, onAddToCalendar and onCallOffice. showDismiss stays tied to !appointment.isVirtualVisit(). One thing to watch: onEnterWaitingRoomViewed becomes both the parameter name and the view-model method called inside the lambda. Inside the lambda, the name should still resolve to the method, but it is worth confirming there is no shadowing. Other call sites and previews probably need the same rename. Tests should check that each footer and waiting-room callback calls the matching handler with the right appointment, and that the flag text follows isWaitingRoomReady.